The decoration factories in this module implement and depend on unclear yq0 types (e_2, j_2, i_2.d) instead of Dagger's own factory, provider and null-check types. This makes them hard to read and keeps them from fitting normally into the Dagger graph. They should use Dagger's standard types and keep their behaviour unchanged.

Today LayoutManagerFactory implements yq0.e_2<RecyclerView.ItemDecoration>. It holds a yq0.j_2<Context>, and the private constructor and static create both take that type. Its get() hands contextProvider.get() to provide, and provide wraps RecyclerDecorations.createDecoration(context) in yq0.i_2.d. The names are unclear, but the shape matches a Dagger factory, a provider and the non-null check for @Provides results. So I map e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. Keeping local aliases would only keep the unclear names alive.

In this file I use fully qualified names rather than imports, because the file probably has no yq0 imports to swap. The sibling factories, such as LayoutManagerFactory2, DividerDecorationFactory2, DefaultDecorationFactory and DividerDecorationFactory3, need the same conversion. The other classes in the module that still reference yq0 also need a look. Behaviour must stay the same: provide still calls createDecoration, not createDividerDecoration, and a null result still fails fast. A test should check that get() returns the decoration built for the supplied context, and that provide rejects a null from the module with Dagger's provides-null error.